In the Construction dialog, the layer list's Remove Material, Move Up and Move Down buttons sometimes act on the wrong layer. This happens when a construction has a layer whose material has been deleted from the Materials tab. Each row should remove or move the layer it actually shows. Otherwise a user editing a construction silently damages the wrong layer.

Right now ConstructionPopup treats the list's selection index as an index into the construction's LayerId children. Both removeMaterial and swapLayers do this. The list is built by getConstructionMaterials, which follows LayerId → Layer → MaterialId → Material and skips anything missing, so the rows can be fewer than the LayerIds. The old comment admits the mapping only holds while every LayerId resolves to exactly one material. Once a material is removed from the Materials tab, a later row points at an earlier LayerId. Remove then deletes the wrong layer, and a move swaps the wrong pair. A layer with two materials gives two rows for one LayerId, which shifts things the other way.

I'll record, next to each material row, the LayerId it came from, in a parallel list filled during getConstructionMaterials and cleared in refresh. removeMaterial takes its LayerId from that list. swapLayers resolves both rows to their LayerId elements and then finds their real positions in the live child list before swapping, so a layer of two materials moves as a whole. I'm keeping the LayerId element, not the layerIdRef string, because two LayerIds can reference the same layer.

The test should add the "Cavity wall, insulated" construction from the library and remove "Mineral wool 100 mm" in the Materials tab. In the dialog it should remove row 2 and expect the rows "Brick, outer leaf" then "Lightweight concrete block". It should then select row 1, press Move Up, and expect the order reversed.